Several names in the comment dialog code no longer say what they hold or do, and that makes the praise and voice-comment flows hard to follow. The owner's "selected album" field really holds the "、"-joined list of people who praised the photo. The comment item's "file path" is specifically the voice recording's location. The background tasks for praising, voice upload and comment saving, and the listener callback fired after a comment, are named in ways that don't fit their roles. I want these renamed consistently across the dialog and its helpers, with no change in behaviour, so future fixes to these flows are less error-prone.

In CommentHandler, the list-of-names message takes an ArrayList<String> from obj and joins it with "、". It stores the result on owner.selectedAlbum, and shows the praise label only when the string is non-empty. The same field is read in the failure branch that reverts a like: when photoInfo.checked is still true, it calls updateLikeState with the field (or "" when null), clears checked and decrements rotation. PraiseClickListener reads it too when it optimistically appends the current user's qid. Nothing about that value is an album, so the name misleads anyone reading the revert logic.

The voice paths have the same problem. After an upload, the handler renames the local recording to the server file ID plus ".mp3" under the audio crash dir. It then writes that path back into comments.get(mediaIndex).filePath. The download handler stores voicePath into the same field before caching the list via AlbumInfoCache. The field only ever carries the audio file, so naming it for voice makes the intent plain. The threads these flows start (CommentSaveTask, VoiceUploadTask, PraiseRequestTask) and the listener's onVoiceComment, fired on message 13, get names that match their role as upload/praise threads and a "comment finished" callback.

I could add explanatory comments and keep the old identifiers, or add aliases. Both leave two vocabularies in the code, and the existing comments already have to explain what these things really are. A straight rename is cheaper to keep correct. Since every use goes through the owner object, the compiler will catch any site I miss.

This must stay a pure rename. The null-versus-empty handling around the pending text is unchanged: the handler assigns it unconditionally, even to "", and the click listener still treats null differently from "". The mediaIndex assumption is also unchanged: the index must still point at the same comment when the upload finishes, and VoiceStopTimer and VoiceTouchListener still pass comments.size() - 1. I'm not fixing those fragilities here, only making them easier to see.

The rename reaches beyond this file. The owner's fields and inner thread classes change, the comment item's field changes, and the listener interface and every implementer of its callback need the new method name. PraiseClickListener, VoiceStopTimer and VoiceTouchListener must use the new thread and field names. I still need to check for any reflection, serialization or cache format that depends on the item's field name, since AlbumInfoCache persists these items. Tests should pin down the existing behaviour:
- A names message with [a, b, c] yields "a、b、c" on the owner, and an empty list yields "" without touching the label.
- A successful upload renames the file to the file ID plus ".mp3" and records that path on the indexed comment.
- The failure message reverts checked and rotation only when checked was true.
- Message 13 invokes the listener callback exactly once when a listener is set.